In the recharge bottom dialog, the three packs in each row sit flush against one another. The recharge page spaces its packs apart, so the dialog looks cramped and inconsistent beside it. The packs in the dialog should have visible gaps between them, as on the recharge page.

Right now `RechargeBottomDialog` sets up `configRecycler` with a three-column `GridLayoutManager` and attaches `rechargeDialogAdapter`. The only extra spacing is the 9dp edge padding, which goes before the first item and after the last. Nothing separates neighbouring items, so each pack's right edge touches the next one's left edge. The chat conversation screen already has an `ItemSpace` decoration. I'd rather reuse it with an 8dp value than change the item layout's margins, because margins would also shift the outer edges and get mixed up with the existing edge padding. I still need to check how `ItemSpace` divides its offsets, so that the packs stay inside the 720px width and all three still fit in one row.

In `ServerDialogsTest`, after measuring and laying out at 720×400, the test already checks that all three children are on screen. I'll add a check that the second child's left is strictly greater than the first child's right. That pins down a real gap between the packs, not just that they fit.